The personal and ranking web screens no longer build once the app compiles against a newer Android SDK, because their WebView setup still calls the old application-cache settings, which the platform has dropped. The WebView setup needs to compile on the newer SDK and keep working the same way for users.

In PersonageFragment, both WebView setup blocks configure WebSettings with DOM storage, file access, database storage, zoom, a wide viewport and a custom user agent. They also call setAppCacheMaxSize with 8 MiB and setAppCacheEnabled(true). The first block also calls setAppCachePath on getActivity().getCacheDir(). The newer SDK no longer has these methods, so the calls stop the build. Recent WebView versions already ignore the HTML5 application cache, so the calls probably do nothing at runtime today either. A version check with Build.VERSION.SDK_INT cannot help, because the methods are missing at compile time. Calling them through reflection would only keep dead behaviour alive, so the right fix is to delete the three calls wherever they appear.

RankingWebFragment has the same calls and needs the same cleanup. Other code that still uses these methods probably needs a check too. Removing setAppCachePath also drops one getActivity() use from the first block. The DOM storage, database and mixed-content settings stay as they are, so pages that rely on localStorage should behave as before. A check should confirm that the project compiles against the newer SDK and that both web screens still load and keep their DOM storage.